In the home category fragment, the flow collectors for the game lists, scroll-to-top and third-party game status are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example in a ViewPager, collectors can pile up or touch a dead binding. That risks crashes and duplicate updates. Collection should follow the view lifecycle instead.

Right now the category flow (such as `homeMenuViewModel.esportFlow`), `scrollToTopFlow` and `getZenvoDexList()` are all collected with `collectIn(this@HomeCategoryFragment)`. Every callback touches view state: `recyclerView.adapter`, `binding.recyclerView.scrollToPosition(0)` and `notifyDataSetChanged()`. A fragment's lifecycle outlives its view. So after `onDestroyView` the collectors keep running against a stale or released binding. When the view is recreated, this setup code probably runs again and adds a second set of collectors on top of the first. Passing `viewLifecycleOwner` scopes each collection to the current view. It ends when the view goes away and starts fresh with the new one.

I'm not moving these collectors elsewhere or guarding the binding for null, because the owner swap fixes both the leak and the duplication. I still need to confirm this code runs after the view exists, inside or after `onViewCreated`, since `viewLifecycleOwner` throws before that. A test should destroy and recreate the view, emit once, and check that exactly one adapter update happens with no crash.